On the ad detail screen, the app bar's collapse and expand fades the wrong container. The floating detail container, with its contact buttons, is the one that fades, while the info container under the app bar stays as it was. The toolbar's title block should stay hidden while the photo shows and appear once the bar collapses. The contact buttons should stay visible throughout.

Right now the `infoContainer` extension on `FragmentAdDetailBinding` returns `floatingDetailContainerLayout`. Its doc comment calls that "the floating detail container". The section listeners read `layout`, and, probably, `AdDetailOffsetListener` reads `infoContainer`. As a result, the app bar offset fades the floating container with the contact buttons. The container with id `info_container` under the app bar never gets that treatment. The fix belongs in the accessor: it should resolve `R.id.info_container` from the binding's root through `ViewCompat.requireViewById`. The accessor is probably the single place the listeners depend on, so they don't need to change. `requireViewById` throws if the id is missing, so a layout change that drops the container fails loudly instead of silently fading nothing. I'll also rewrite the doc comment. It should say which container this is and warn that it is not the floating one.

I still need to check that `info_container` really is a `LinearLayout`, since the property keeps that type. I also need to check that it is the ancestor whose visibility governs the toolbar's title block. The test should open a listing from the results with the photo showing and assert that `toolbar.progressView` is not shown. Then it should tap a tab to collapse the bar and wait until `toolbarOffset` is 0 and the block is shown.